The consultation chat history screen shows message times that go stale while the screen stays open. The live chat screen is getting a once-a-minute refresh of row times. The history screen should behave the same way so both chat views stay current.

The history fragment right now only redraws its adapter when viewModel.eventFlow emits, through notifyDataSetChanged. Nothing updates the rows on a timer, so any time text computed relative to now goes stale until some unrelated event comes in. The live activity is getting a coroutine job that refreshes the adapter's times every minute and loops until its coroutine is cancelled. I want the same for history, using a refresh loop from the chat history package that takes the fragment and is invoked as a function.

I launch it in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope that the existing event collector uses. This way the loop is cancelled when the view is destroyed and doesn't keep touching a dead adapter across back-stack view recreation. I still need to confirm that the loop's delay is a cancellation point and that it refreshes times only, not the whole data set. A test should check that the refresh fires every minute and stops after onDestroyView.